The web view screen wires its close, back and refresh buttons, and its three JS-bridge request paths, to handler classes with numbered names like "SingleClick1/2/3" and "Action1/Action2". Nothing in those names says which button a handler serves or what a step in the request chain does. A reader has to open each class to learn that one finishes the activity, one walks web history, and one reloads. I want every handler named for its role so the wiring reads correctly at a glance. Behaviour must stay exactly the same.

In `initEvent`, `image_close`, `image_back` and `refresh_view` each get a listener class whose name ends only in a number. The class wired to `image_close` just calls `activity.finish()`. The one on `image_back` calls `goBack()` on the `WVJBWebView` when `canGoBack()` is true and otherwise finishes. The one on `refresh_view` calls `clearCache(true)` and then `reload()`. All three share the same 500 ms gate through `ViewX.touchTime`. The request branches in the JS-bridge code have the same problem. Each one chains `doOnNext(CommonWebViewActivityLoadForJsAction1…)` and then subscribes with `CommonWebViewActivityLoadForJsAction2…` plus an error action. Action1 throws when the foreground activity is no longer this one. Action2 handles the response, including sending guest users to login. The numbers say nothing about which does what.

The fix is to rename, not rewrite. The click handlers become `CommonWebViewActivityCloseClick`, `CommonWebViewActivityBackClick` and `CommonWebViewActivityReloadClick`, matching the view each one is attached to. The two load actions become `CommonWebViewActivityLoadForJsGuard` and `CommonWebViewActivityLoadForJsResponse`. I could fold the click logic back into lambdas inside the activity, the way `FriendFragment` calls its handlers from inline listeners. But that would change structure and spread the 500 ms gate into more places. Keeping the separate classes and only renaming them keeps the change mechanical. The constructor signatures and generic parameters stay as they are, and call sites only swap the class name.

The main risk is pairing names wrongly. Because the files move, the old and new sources can look crossed when compared by file. The old "2" class carries the back logic and the old "3" class carries the reload logic. I have to check each new name against the body it ends up holding, not against its file position. The activity must still pass `image_close` to the finishing handler, `image_back` to the history-aware one and `refresh_view` to the reloading one. All three JS-bridge branches must use the guard in `doOnNext` and the response handler in `subscribe`, so that order is kept. `PddWebviewActivityLoadForJsErrorAction` keeps its name here. Its prefix is arguably inconsistent, but renaming it is a separate decision and probably touches other screens.

The same pattern of numbered names appears elsewhere, so I am renaming those in the same pass. In `FriendFragment` the two push handlers become `FriendFragmentPaiduiClick` and `FriendFragmentChaduiClick`. In `ProductRefreshHandler` the guard becomes `LeaderStatusStaleScreenGuard`. In `RefreshAction` the three classes become `RefreshActivityCheck`, `RefreshResponseHandler` and `RefreshErrorHandler`. Any other references to the old names, such as imports or other call sites, still need a project-wide search so nothing fails to compile.

Tests should pin down behaviour, since names are all that change. Tapping close finishes the activity. Tapping back goes back when the web view has history, and finishes when it does not. Tapping refresh clears the cache with disk files included and then reloads. A second tap on any of these within 500 ms of the last guarded tap is ignored, because the timestamp is shared. For the bridge requests, a response that arrives after the foreground activity has changed should go to the error path. A normal response should reach the response handler and the JS callbacks.